After I tap download in the brochure dialog, the dialog closes and the download carries on. If I then tap the system download notification, the "please wait" message should appear, but the dialog is gone by that point and the message can fail or crash the app. The listeners for notification clicks and download completion also stay attached to the activity forever, even after the download is done. I want the wait message to work after the dialog is closed, and I want both listeners to stop once this dialog's download has finished.

In ShowDialogFragment, the download button's click handler dismisses the dialog first. The comment there says the two BroadcastReceivers, recieverNotificationClicked and recieverDownloadComplete, are registered on the activity so that they outlive the dialog. But the notification-click receiver builds its toast with getActivity(). Once the dialog is dismissed the fragment is probably detached, so getActivity() can return null and the toast fails. The fix is to use the Context that onReceive is given. For a receiver registered on the activity, that is a usable context that does not depend on the fragment's state. Keeping the activity in a field would also work, but the receiver's own context is simpler and holds nothing extra. The completion receiver's body still needs a look for the same getActivity() problem. The similar fragment RulesPublicationsDetailsFragment gets the same treatment.

The second problem is that nothing ever unregisters either receiver, so they pile up on the activity with each download. Unregistering in the fragment's lifecycle callbacks would undo the whole point, because the receivers have to survive the dismiss. So I unregister both from inside the completion receiver, right after it posts its notification, using context.unregisterReceiver. This only happens inside the branch that matched brochure_reference, so other downloads finishing do not tear them down early. It has to be the same context they were registered on, which is the activity.

The comments above the filter, the completion receiver and the click handler should say this new lifetime. A test should check three things: a notification click after the dialog is dismissed shows the wait toast without crashing, completion of an unrelated download leaves both receivers in place, and after this dialog's download completes, later click or completion broadcasts no longer reach either receiver.